Audit entries written when a cloud server is created or deleted do not show the server's type name. The log text is meant to read like "创建了应用服务器 #id name ip", so the type code (for example "01") should be translated to its display name. That translation fails because it points at the EcsType enum by a package path that no longer exists. Add and delete audit logs should show the readable server type again.

In CloudEcsInfoServiceImpl, insert and deleteByPk each carry an @AuditOperate annotation. Its text expression calls #transformCode with the fully qualified class name 'com.lorrevo.allinpaas.portal.types.EcsType' to turn args[0].ecsType into a label. The project's packages now live under com.lorrevo.allincloud.portal (the DTO, for one, is com.lorrevo.allincloud.portal.facade.dto.CloudEcsInfoDTO). The old "allinpaas" name therefore probably does not resolve, and the type label never makes it into the log text. The class name sits inside a SpEL string, so the compiler cannot catch the stale path. Only evaluation at run time shows it.

The fix is to point both expressions at com.lorrevo.allincloud.portal.types.EcsType. I still need to check that the enum really lives there. I keep the rest of each template as it is, including the double space before ecsIp in the insert text, because the expected log text relies on it. I could switch to a class reference instead of a string, but the annotation language takes strings, so the rename is the smallest fix. I should also grep for other "allinpaas" strings in annotations and SpEL. A test should create an ECS with type "01" and expect exactly "创建了应用服务器 #<id> audit-web  10.2.0.1", with auditType "01" and bizName "audit-web(10.2.0.1)". It should also check that the delete text starts with "删除了应用服务器 #<id>".